The code that saves a base64 payload to a file decodes it with a bare numeric flag, 0, and needs a comment to explain that this means the default decoding mode. It should say what it means on its own, so readers need not know Android's flag values.

The method builds a target path, using the app's DCIM external files directory on Android R and later and external storage otherwise. It then decodes the base64 string with Base64.decode(base64, 0) and writes the bytes to a FileOutputStream that overwrites the file. The literal 0 is correct, since it is the value of Base64.DEFAULT, but that is only clear because a comment above the call says so. A magic number kept honest by a comment can drift from it, and the next reader still has to trust the comment.

I'll pass the named constant Base64.DEFAULT and drop the part of the comment that explains the 0. I'll keep the note that malformed input throws IllegalArgumentException, which the catch turns into false, because that still explains control flow. Behaviour is unchanged because the value is identical, so no new test is needed. Any existing test that feeds valid and malformed base64 and checks the written bytes and the false return should still pass.